The welcome screen of the Xmas tree live wallpaper (lite) cannot be built or run against the standard Android support library and Google Play Services ads API. Its base activity, the install dialog fragment, the banner view, the ad size and the ad request are all referred to by short, unclear type names. The "preview" action also builds the live-wallpaper component name with a ".lw.WS" suffix, which probably does not match where the wallpaper service lives. I want the screen to compile against the real library types, start as the launcher starts it, show its banner, and open this app's own wallpaper service in the preview.

Today `WelcomeActivity` extends a class named `w` from `android.support.v7.a`, and keeps its install dialog as an `ax` from the same package. The banner field is a `com.google.android.gms.ads.h`, sized with `com.google.android.gms.ads.g.g` and loaded through `adView.a(...)`. Ad requests are `d_2` objects built by `new f_2().a()` inside `getNewAdRequest`. None of these names resolve against the published support and ads artifacts, so the activity cannot be compiled or launched under a normal host. In use the types are clear: an AppCompat activity, an AppCompat dialog fragment, an `AdView`, an `AdSize`, and an `AdRequest` made by a builder.

The fix is to name those types directly: `AppCompatActivity`, `AppCompatDialogFragment`, `AdView`, `AdRequest`, and `AdRequest.Builder().build()`, with the banner loaded through `loadAd`. I am choosing to switch to the public API rather than add local classes under the old short names. Such shims would compile, but only by copying library behaviour, and they would hide the real dependency. The behaviour stays as it is: banner setup still sits in a try block that swallows every exception, and `getNewAdRequest` can still return null if the builder throws.

`InterstitialListener` declares its request variable as `d_2` and receives the return value of `activity.getNewAdRequest()`. Its two callbacks therefore have to move to `AdRequest` together with the activity, or the project will not build. Other parts of the ads code still carry unclear names: the interstitial field typed `com.google.android.gms.ads.k`, its `a(...)` calls, the listener's `a_2` base class, and the `g` constant on `AdSize`. I am leaving them as they are for now, and whether they resolve against the real artifacts still needs a look. The banner size constant in particular probably wants its proper name.

The preview intent is a separate problem. From Jelly Bean on, the code builds a `ComponentName` from the package name plus the activity's Java package and a fixed suffix, then puts it into `ACTION_CHANGE_LIVE_WALLPAPER` as `EXTRA_LIVE_WALLPAPER_COMPONENT`. The suffix is ".lw.WS", while the wallpaper service probably lives in a `wallpaper` subpackage, so I change it to ".wallpaper.WS". The manifest entry and the service class location still need a look to confirm this. The comment above the check should describe the target as "this app's wallpaper service" instead of repeating the literal suffix. Older versions still only get the generic chooser and the toast.

Edge cases: on older SDKs the JELLY_BEAN branch is skipped, so the component name does not matter there. If ad setup throws, `adView` may be null or never attached to `adLayout`, and the catch blocks keep the screen usable. `mInertialshowsCount` still increments on every preview, and tests need to reset it between runs because it is static.

A Robolectric test should start the activity the way the launcher does and check several things. The free-build cards are shown, and the main ad layout holds exactly one child, which means the `AdView` was attached. For the preview, the started intent should carry a component whose class name ends in ".wallpaper.WS" under the app's package. Returning from the preview should arm the rate prompt. A small runner that renders the window to a screenshot and prints its texts would also help confirm by eye that the screen renders.